The logging listener that adapts okdownload events to our task callbacks does not read cleanly against the okdownload library. It reads the task's id and URL through unclear accessors, `f()` and `u()`, and types the retry cause as an unclear `s05`. As a result, the log lines are hard to check and the listener is fragile against the real library API. It should use okdownload's public names: the task id, the task URL, and the library's resume-failure cause type. The log output should carry the same information as before.

Right now every override in LoggingDownloadListener builds its log message from `task.f()` and, except in `retry`, `task.u()` on the okdownload DownloadTask. I take these to be the id and the URL, because of where they sit in messages like "connected … blockCount…". The `retry` override takes its cause as `s05`, which is an unclear type. None of this matches okdownload's documented surface. That surface exposes `id` and `url` as Kotlin properties, and it delivers retry causes as `com.liulishuo.okdownload.core.cause.ResumeFailedCause`. An override typed against `s05` probably does not even line up with the library's listener signature, so this needs fixing beyond readability.

The fix is to switch every log call to `task.id` and `task.url`, import ResumeFailedCause, and retype `retry`'s parameter. I am not adding helpers or wrapping the okdownload task. The listener still forwards the wrapping DownloadTask2 held in `this.task` to the callback, not the okdownload task passed in. The TaskRegistry removal in onCompleted and onError and the log prefixes ("connected", "retry", "progress", "canceled", "completed", "error", "started", "warn") keep their current order and text. The only change is which accessor fills each message.

In the same pass, our own DownloadTask interface moves its listener type from TaskListener2 to FileDownloadListener and its `getInfo()` return type to ITaskHunter.IMessageHandler. Callers of `setListener`, `getListener`, and `accept` across the project still need a look to see that they compile against the new types. I also need to check that no other listener or adapter still refers to `s05` or the old accessors. A test should drive each okdownload callback with a task of known id and URL. It should assert that the logged line contains both values and that `retry` accepts a real ResumeFailedCause. It should also confirm that `progress` forwards `this.task` with the given offsets, and that onError removes the task from TaskRegistry before invoking the callback.